When the high glucose alarm is switched on from its own settings screen, signal loss gets switched on with it. After that, picking a high value (for example 12.0 mmol/L) does not reliably end up as the high threshold. Both alarm screens should keep treating it as the high alarm, so the chosen value is stored where the user expects.

Right now both screens decide low versus high from localized text. AlarmGlucoseSettingsActivity compares menuItem.resolveName(this) with the alarm_low_glucose string and treats any other name as high. SetGlucoseAlarmValueActivity takes its title from menuItem.getTitle(this) and compares that with the same string. Switching high on also switches signal loss on, and the item's resolved name or title can probably change along the way. The screens are then keyed on a label that no longer matches the alarm they were opened for. Adding more string comparisons would only repeat that fragility.

The item's titleId is stable, so I'll key both screens on it. The glucose settings screen checks titleId == R.string.alarm_low_glucose. The value screen builds its title with getString(menuItem.titleId) and keeps its existing comparison against the low string, which now follows the original alarm. The missing-extra NullPointerException stays as it is; I'll just reword that comment.

In the test, I open the high item from the list, toggle it on, open the value picker and choose 12.0 mmol/L. Then I assert highThreshold is about 216.